The advanced filter list screen's banner ad code relies on an in-app `AdSizes` holder and an oddly named builder call, `AdRequest.Builder().m()`. The ad setup should use the Google Mobile Ads SDK's own banner size and standard request building. That makes it readable and consistent with the other profile fragments.

Right now `AdvancedFilterListFragment` sizes its `AdView` with `AdSizes.BANNER` from `app.ads`. It builds the request with `new AdRequest.Builder().m()`, and it is unclear what `m()` is meant to be. The sibling fragments in `app.profile` use the same pattern, or an even less readable `f_2.i`, so the same fix applies across them. I want the standard SDK form instead: `AdSize.BANNER` from `com.google.android.gms.ads`, and `build()` on the builder.

The banner size, the `ad_unit_id` string and the visibility handling all stay as they are. I am not touching `adView.b(adRequest)` here. Whether `b` should become `loadAd` still needs a look, because `HelpFaqFragment` already calls `loadAd`. Once nothing references `app.ads.AdSizes`, it can probably be removed, but I'll check for other users first. A check should confirm the fragment compiles and that the banner still appears for user type "0" with a built request.